The shared static fields on MainActivity360_xz and MainActivity_znz71 have names that say nothing true about what they hold. The spoken-word arrays are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, but they actually hold common phrases, common words, computer words, computer terms and high-school words. The counter shown as 通关数量 is named setCount, its base is called countdownSeconds, and the 摘星数量 value is called restSeconds. Anyone editing a quiz activity has to guess what each field means. We want names that describe the contents, used the same way in every activity, with no change in behaviour.

In this activity the word display picks a bank by MainActivity360_xz.maxRounds. Values 0 and 1 read MainActivity360_xz.wordBanks[indexD] and translations[indexE]. Values 2, 3 and 4 read MainActivity_znz71.levelNames[indexA], voicePrompts[indexB] and exerciseNames[indexC]. Value 5 reads ScrView_1_1.glossaryWords[indexF]. Each case sets tvSpeech, shows a long Toast, and sets the TTS language to Locale.US. The scoring path sets MainActivity_znz71.setCount to countdownSeconds+4 when scoreA reaches scoreTarget and to +3 when scoreB does, and onCreate also sets +3. After that, tv111 shows setCount under 通关数量 and tv112 shows restSeconds under 摘星数量.

Nothing here is broken at runtime. The trouble is that the names mislead. "countdownSeconds" suggests a timer, yet it is the base level offset each stage adds to. "restSeconds" is shown as a star count. "levelNames" and "voicePrompts" hold vocabulary. I'm renaming them to levelsCleared, levelsAttempted, starCount, commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, so each field's name matches what the UI labels and the word lists show.

I'm doing a straight rename of the declarations, not wrapping them in getters or a data class. The project reads these public statics directly from many activities, including AnotherActivity_gs_dct11, AnotherActivity_bhs61 and AnotherActivity_jzh61. A rename keeps every access pattern identical and touches only identifiers. Pulling the repeated maxRounds chain into a helper is tempting, but it is a separate refactor, and some activities use if-chains while others use a switch. Changing control flow alongside a rename would make any slip harder to spot.

Because these are statics declared on MainActivity360_xz and MainActivity_znz71, every reference across the project must move together, or the build fails. Each activity applies its own offset: +4 and +3 here, +2 in gs_dct11, +5 in bhs61 and jzh61. Those numbers must stay exactly as they are, only with levelsAttempted in place of countdownSeconds. The glossaryWords bank on ScrView_1_1 keeps its name. I also need to update comments that name the old fields, such as the win/loss note here, the one in gs_dct11, and the maxRounds bank-listing comment in jzh61. Otherwise the comments will describe fields that no longer exist. The gs_dct11 comment still mentions baseSetCount, which is probably worth a look too.

One edge case is the maxRounds value with no matching bank. Here nothing is set for values outside 0 to 5, and the jzh61 comment says 6 shows nothing. The rename shouldn't change that. The index variables and array bounds are untouched as well, so any out-of-range behaviour stays the same as before. I'll grep for the old names after the rename, including in strings or reflection if any exist, to be sure no stale reference survives in files I haven't opened yet.

A test should pin behaviour rather than names. For each maxRounds value from 0 to 5, the text in tview1 should equal the expected entry of the renamed bank at the current index. After a win in this activity, levelsCleared should equal levelsAttempted+4. After a loss, or on onCreate, it should equal levelsAttempted+3. tv111 and tv112 should render "通关数量:" plus levelsCleared and "摘星数量:" plus starCount. Beyond that, a clean compile of the whole project is the main check that no reference was missed.